The gateway's core class has picked up clutter that makes it harder to read and maintain. Parameter types for the `inPlaceOfConstructor` lookup are resolved through a hand-written static class-loading helper and lazily filled static fields, not plain class literals. Objects created per request are named `singleton` though they are ordinary per-call proxy instances. Redundant casts and a needless temporary remain. In the exception path a `PrintStream` is created and never used. I want this tidied, with the same lookups, invocations and error reporting as before, so the code matches what it actually does.

Today `JavaGateway` finds the `inPlaceOfConstructor(JavaGateway, Object, Object)` method on a freshly instantiated proxy class. It builds the parameter array from two static fields, `gatewayClass` and `objectClass`, which are filled on first use by a static `loadClass` helper. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same array expression repeats the `objectClass` null check twice. Both names are fixed, and one of them is the gateway itself, so class literals give the same `Class` objects with no lookup, no caching fields and no wrapped error path. I'll replace the whole construct with `JavaGateway.class, Object.class, Object.class` and delete the fields and the helper. Both `Class.forName(name)` and the literals resolve through this class's own loader, so the result is the same.

`EJBGateway` has its own static `loadClass` with the same body. It uses it in `ejbGetHome` for `JavaGateway`, `javax.naming.Context` and `String`. That copy should go too, replaced by `JavaGateway.class`, `Context.class` and `String.class`. `Context` is already imported there, because the method casts to it. Before deleting `JavaGateway.loadClass`, `gatewayClass` and `objectClass`, I need to search the package for any other caller. They are package-private statics, so any class in the package could reference them, and the generators are worth a check.

The local named `singleton` in `executeMethod` and in the proxy-creation path is misleading. A new instance is created per request and appended to `javaProxies`, and methods are later invoked on whatever index the wire supplies. Calling it `proxy` says what it is. In `ejbGetHome` I'll rename the home instance from `bean` to `home`, and the class-name string from `beanName` to `homeProxyName`, since the string names the home proxy class. The `(Object)` cast on `newInstance()` and the `(String)` casts on `cacheTypes.get(...)` passed to `equals` do nothing. `equals` takes `Object`, so the comparison is unchanged. `main` can construct the gateway and call `readLoop()` in one expression.

In the exception handler the code builds `ps` over the byte buffer. It then ignores `ps` and passes a second `new PrintStream(baos)` to `printStackTrace`. Using `ps` removes the duplicate. The text still lands in `baos` and goes out via `baos.toString()` after the `MESSAGE_EXCEPTION_RAISED` header, as it does today.

While touching `EJBGateway`, its `readLoop` switches on bare integers. I'll use the named message constants already meant for those codes, so the dispatch can be checked by eye. I need to confirm each constant's value matches the literal it replaces, because a mismatch would silently reroute messages. The generator classes have the same kinds of leftovers: redundant `(Method)`/`(Constructor)` casts on typed arrays, a pointless null-then-assign, a computed name overwritten at once, and a variable named `propertyName` that holds a COS return type. These are worth cleaning in the same pass.

None of this should change behaviour, so tests should pin down the existing contract. A proxy created through the gateway must still have `inPlaceOfConstructor` invoked with the gateway and both wires, be added to `javaProxies`, and have the named method called. `executeMethod` must still reach the proxy stored at the requested index. A collection whose element type differs from the first element's cache type must still raise `GatewayException` unless the type is a COS data type. An exception in the marshalling path must still return a message whose body contains the stack trace. For EJB, each message code must reach the same handler as before.